The pinch-zoom listener still reads the current zoom through the old, cryptically named zoom-info type and the terse `d()` accessor. The rest of the camera code now speaks of `ZoomState`, `getValue()` and `BoundCamera`, so this listener should do the same and stay consistent and readable.

Right now the scale callback in PinchZoomListener gets the bound camera from the host FileViewModel. It then reads `cameraController.core.info.zoom.getZoomState()`, calls `d()` on the result and casts that to `ZoomInfo`. It falls back to a ratio of 1.0 when nothing has been reported yet. Elsewhere the same zoom value is already handled as `ZoomState` from `app.callback` and fetched with `getValue()`, for example in ProClickListener, FileViewModel and UiActionHandler. This listener is the odd one out. Keeping the older type and the `d()` call here means two names for one thing, and it may stop compiling if the old name goes away.

I only switch the import, the cast and the accessor. The null fallback to 1.0f and the `getZoomRatio()` read stay exactly as they are, so behaviour should not move. A test should pin two cases. A null zoom state still gives a starting ratio of 1.0. A present state gives its `getZoomRatio()` as the base for scaling. I still need to check that no other callers depend on `ZoomInfo`.